Several Robolectric UI tests each carry their own private copy of a recursive helper that checks whether a view tree shows some text. The copies are identical and will drift apart. A new search test needs the same check. There should be one shared helper that every test uses, so the logic lives in a single place.

Right now this sign-up test, the other sign-up form test, the ValleNo test and the ADG feed test each define `shows(View, String)`. The helper returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. In AdgFeedTest it is package-private static rather than private, which suggests someone already wanted to reuse it. I'm about to write a search test that asserts on dialog and fragment text too, and adding a fifth copy is the wrong direction. TestSupport already provides `await`, `server`, `login` and `tabs`, so it is the natural home. I'll move the helper there as a public static method with identical behaviour, including the substring match and the depth-first walk.

In each test I'll change the calls to `TestSupport.shows` and drop the local method. I'll also drop the `ViewGroup` import, which only the helper used. `View` and `TextView` stay because the tests still use them. In AdgFeedTest the reassigned `adapter` after `awaitFeed()` is no longer read, so that assignment can go. No new assertion is needed. The existing tests that wait on dialog, snackbar and article text already exercise the shared helper.